The ad model stores the creative ("idea") id in a field called adDescription, whose comment says "ad description". The parser fills it from the server's "ideaId". The request builders, the click handler and the download service all read it back as "ideaId". The value is right, but the name is misleading. Anyone reading AdParamBuilder sees ideaId being set to an ad description, which looks like a bug and invites a wrong "fix". The model field should be named for what it actually holds, the creative id, everywhere it is used.

In AdParamBuilder, each of the four reporting blocks sets "ideaId" from ad.adDescription. Each block sits next to unitId, planId and ideaType, and each carries the comment "创意 id". In AdInfo, adDescription is documented as "广告描述". AdParser assigns it from data.optString("ideaId", ""). AdClickHandler passes it as the "ideaId" extra, and DownLoadService reads that extra back into it. So the data flow is consistent end to end. The problem is only the field name, and that name makes every call site read as if it sends a description where an id belongs.

I'm renaming the AdInfo field to ideaId, not keeping adDescription and adding an alias. Nothing shown treats it as a real description, so a second field would only leave two names for one value. Because AdInfo is a plain public field on a Serializable class, the compiler will find every reference. I'm updating the parser, the click handler, the download service and the four builder blocks together. The JSON keys and intent extra names stay "ideaId", so the wire format and the inter-component contract don't change.

One edge case: AdInfo is Serializable. If any persisted or cached AdInfo instances exist, a renamed field would not be restored from them. Whether anything stores them still needs a look. I'll also grep for reflective or string-based uses of "adDescription". A test should parse a response containing "ideaId", build each request type, and check that the outgoing "ideaId" matches. It should also check that the value survives the intent round trip into DownLoadService.